The multiple-choice dialog fragment reads its arguments, host activity, target fragment and request code through short, unclear members (`r`, `l()`, `J()`, `u`) rather than the standard fragment API. They do not match the `DialogFragment` it extends, which makes the class hard to read and probably keeps it from building against the public androidx fragment library. The sibling dialog fragments need the same cleanup. Behaviour must not change: the title, choices, initial selection, and the delivery of results to a target fragment or a listening activity should all work exactly as they do now.

`MultipleChoiceDialogFragment` already declares that it extends `DialogFragment` and overrides `onCreateDialog`. Its body, though, uses `r` where it means the arguments bundle, `l()` for the host activity, `J()` for the target fragment and `u` for the target request code. `onCreateDialog` reads the title, the optional `selected` list and the `validChoices` map from `r`, and builds the `AlertDialog.Builder` on `l()`. The result method sends an Intent to `J()` using request code `u`. If there is no target fragment and `l()` is a `ChoiceListener`, it calls that listener with `r` instead. None of these names is part of the documented androidx API, so the class cannot be read against the Android docs and probably does not compile against the real library.

The fix is to rename each usage to its public equivalent: `getArguments()`, `getActivity()`, `getTargetFragment()` and `getTargetRequestCode()`. I could cache `getArguments()` in a local or field so it mirrors `r`. I am not doing that, because a cache adds state that could drift from the fragment's own bundle. `getArguments()` returns the same Bundle each time, and calling it directly matches what the other dialog fragments are getting. I am also not switching to the newer fragment-result API in place of `getTargetFragment()`. That would change how callers receive results, and this work should be a pure rename.

The edge cases have to behave exactly as before. The `selected` extra goes into the result Intent only when the arguments contain the `selected` key. The whole arguments bundle is still copied in with `putExtras`, so caller extras come back to the caller. The listener path still sends `RESULT_OK` to `onChoicesSelected` and `RESULT_CANCELED` to `onCancelled`, and it passes the same bundle. `getArguments()` or `getActivity()` can return null if the fragment is created without arguments or is detached. This change neither adds nor removes handling for those cases, so behaviour there stays as it is today.

The other dialog fragments need the same treatment: `ChoiceDialogFragment`, `AlertDialogFragment` and `AlertListDialogFragment`. That means swapping the odd `m_2`/`o_2` superclass and imports for `DialogFragment`/`Fragment`, renaming `P0` to `onCreateDialog`, and replacing `I(...)` with `getString(...)`. Comments that mention `r` or `J()` should be updated too. Tests should pin down three things. With a target fragment, it receives the set request code and an Intent carrying the caller's extras, plus the `selected` list only when initial states were given. Without one, a `ChoiceListener` activity receives the arguments bundle on both OK and cancel. The title and choices shown come from the arguments, in the map's iteration order.